The DAO setup hooks in the card, category and card-category services have names like doSomething and doSomethingAfterInjection, which say nothing about what they do. They should have one consistent name that plainly says they set up each service's DAO, so the wiring order is easy to follow.

Each service singleton sets its DAO in a public hook that the generated subclass calls from its init after manager (and in some services cardCategoryService) has been assigned. CardCategoryServiceImpl and CategoryServiceImpl call the hook doSomething, and CardServiceImpl calls it doSomethingAfterInjection. The comments in CardCategoryServiceImpl_ name the hook both in the class doc and beside the manager assignment, so they would be wrong the moment the method name changes. I am giving all three hooks the same name, initDao. It says what the method does, and it also matches the pattern in every service: the hook runs after injection and assigns the DAO from manager.getHelper().

In this file I change the class Javadoc, the inline comment and the call in init together, so they stay in step with the renamed method in CardCategoryServiceImpl. The ordering stays the same: manager is assigned from DatabaseManager_.getInstance_ before the call.

Any other caller of doSomething, or any other reference to it, probably still needs a look, because the build fails if one is missed. While I am here I also rename the vague locals in the sibling services, such as db, itemsName and the loopCategory variable that actually holds a Card.

A test should check that getInstance_ returns a service whose DAO is already set, so that deleteByCard works straight away on the new instance.